The analog calibration sub-page test is flaky. When it turns the close-mode radio back off, it can tap while a poll of the analog block is in flight. That stale answer still reports the old mode, so the assertion that register 8400 is 0 sometimes fails. When a test fails partway with calibration or IO test mode still switched on, that state also leaks into the tests that follow, and they fail for reasons unrelated to their own code. The tests should be deterministic, and each test should start as a freshly launched app would, with no mode left on.

The test already guards against a stale poll before the first mode tap. Before clicking current_cal_check, it loops while the last frame the SimulatedController received starts with "01 03 20 D0 00 15" (the analog block read), settling 100 ms each time. The later tap on close_mode_check has no such guard. It clicks and then waits for nextPoll(). If a block read is outstanding at that moment, the reply carries the mode as it was. The page then sets the radios back and writes again. That reply also takes the place of the read the tap queued, so the page cannot tell the old block from a fresh one. The assertion that register 8400 is 0 then depends on timing.

My fix is to apply the same wait before the second tap. Copying the loop would leave two copies of the same subtle reasoning, so I'm moving it into a private static helper, betweenPolls(device), with the explanation in its doc comment. I'll use it at both taps. After the close tap I'm replacing nextPoll() with a fixed settle(1500). The poll timer runs on real time at one second, so 1500 ms should cover one tick plus the write and readback. Waiting for just the next tick may not be enough once the write has to go out and be read back. I'm not trying to make the page itself distinguish stale blocks, because this change is about test reliability, not app behaviour.

The second problem is leakage between tests. If an assertion fails while analog_cal_mode or io_test_switch is on, that state probably lives in App statics and survives into the next Robolectric test. I'm adding an @After method that calls App.setModbusModes for both keys with false. It needs imports for App and org.junit.After. I should check that setModbusModes is a pure state reset and does not need a running activity.

Edge case: the helper indexes getReceivedCount() - 1. It is only called after the page has been polling, so the list should never be empty at that point. The test should still pin down that both the on tap and the off tap land on register 8400 as 1 and then 0, and that backing out returns to the maintenance page title.